When the HK One is connected over Wi-Fi, the three source buttons (DLNA, AirPlay, AUX) never light up to show the active source, in the activity or in the fragment. Tapping one sends the change, but all three stay off, because the Wi-Fi source reply never updates the state that drives the highlight. Over Bluetooth the highlight follows the device correctly. The Wi-Fi path should light the matching button when the device reports one of those sources, and show all off for any other source.

Today the Wi-Fi status handler, on a "source" reply, stores only the text in mCurrentSource and leaves mCurrentSourceNumber alone. That number is what updateUI matches against 6, 1 and 3 to light DLNA, AirPlay and AUX. It starts at -1, which matches no case, so over Wi-Fi it stays -1 and all three buttons look off. The click handler already sends a source command such as "source_source_c" and then "QUERY_STATUS_SOURCE", so the reply arrives. It just never reaches the highlight.

I'll map the reply's source name to the same numbers the Bluetooth path uses: "Airplay" to 1, "AUX" to 3, "Source C" to 6. I'm basing these on the names the source buttons send, so they need a check against the exact strings the device returns. I'll compare case-insensitively because the reply casing may differ from the command names. Any other name sets the number back to -1, so switching to an unrelated source turns the old highlight off rather than leaving it stale. I'd rather do the mapping here, where the reply is parsed, than change updateUI to match on strings, because the Bluetooth path already works through the number.

HKOneFragment has the same handler and needs the same mapping. Comments in both classes that say the number is set only by Bluetooth, or that the first highlight waits for a Bluetooth reply, need rewording, including the note in the click handler. A test should feed each of the three names, a variant casing and an unknown name, then check mCurrentSourceNumber and which buttons are lit.